The main hub's shell tests cover the back key and the other tabs, but nothing covers the activity tab. With a five-tab module config, a visitor who taps that tab should see the union's activities list load, with its sub-tab bar kept invisible. Tapping the same tab again while it is already shown should reload the list. Without a test, either behaviour could quietly regress. The tab is unreachable in the default config, so the test has to switch to the five-tab layout first.

The shell test opens the hub through openHub after seeding a module config with storeModuleConfig. It then checks which fragment is shown with the shown helper. The activity tab only exists when the config has five tabs, so I store FIVE_TABS from HubTestSupport before opening the hub. I reuse the LIST endpoint and the page(...) helper from UnionActivitiesTest so the fake backend gives a plausible single page. That is simpler than building a fresh response here, and it keeps the fixture in one place.

The test taps R.id.ll_activity with Gestures.tap. It asserts the shown fragment is a MainActivityFragment and that its ll_tab view is View.INVISIBLE for a visitor. I check for INVISIBLE rather than GONE or VISIBLE because that is the state I expect the fragment to leave the bar in. The exact value matters, so I pin it down.

For the reload, I want no fixed sleeps. I wait with runUntil until backend.count(LIST) reaches 1, which proves the first load went out. Then I tap the tab again and wait for the count to reach 2. That shows a re-tap on the current tab triggers another fetch rather than being ignored.

The risky edge case is a duplicate fetch on the first open, for example from both the tab switch and the fragment's own start. The first wait only checks for a count of exactly 1, and the condition may still hold briefly before a duplicate lands. I still need to look at how runUntil polls. If it is loose, the test could pass despite a duplicate.

I need new imports for FIVE_TABS and MainActivityFragment. No production code changes with this test.